The MQTT push foreground service no longer builds against the code around it. It still casts the disconnect use case's repository to a class name that no longer exists. It reaches for an MQTT client field the repository does not expose. It builds its error report with argument names the error type no longer takes. On Android 14 and later it also starts in the foreground through an unrelated media helper, not with an explicit foreground service type. The service should compile again and disconnect cleanly when it stops. On newer devices it should enter the foreground with a proper, declared service type, so that push delivery keeps working.

In its current form, `onDestroy` casts `disconnectPushMqttUseCase.repository` to `PushMqttRepositoryImpl` and calls `mqttClient.disconnect()`. The repository implementation is now `MqttPushRepositoryImpl`. Its connection lives in `mqttService`, which I am making a public `val` so the service can reach it. The use case's `repository` is typed as the `MqttPushRepository` interface, so the cast stays, but it has to name the new class. Its `disconnect()` call then goes through `mqttService`. The import moves to match. The failure path builds `MqttError(operation = ..., cause = ...)`, and those parameter names have to become `broker` and `throwable`. The values stay the same: the string "push" and the caught throwable.

The foreground start on Android 14 and later goes through `VideoThumbnails.startForeground`. A thumbnail helper is the wrong owner for this, and it hides which foreground service type the push service claims. From API 34 a service has to pass a type when it calls `startForeground`. I call the platform's three-argument `startForeground` directly, with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and the same notification id 5000 that the pre-34 branch already uses. That lets me drop the `media.VideoThumbnails` import. The manifest entry for this service still needs a look, to confirm it declares the dataSync type and the matching permission. Otherwise the call will throw at runtime on API 34 and later.

`getSystemService(NotificationManager::class.java)` is platform-typed and can return null. I switch the channel creation to a safe call, matching what `PushMessageDelegator` now does for its own channel. If the manager is missing, the channel is simply not created. The notification is still built against that channel id and passed to `startForeground`, so this only avoids a crash at the channel step. The cancellation rethrow in the failure handler stays as it is.

A test should check three things. `onDestroy` disconnects through `MqttPushRepositoryImpl.mqttService` before the scope is cancelled. On SDK 34 and later `startForeground` receives the dataSync type with id 5000, and below that the two-argument form is used. A failure in the observe flow reports an `MqttError` whose broker is "push" and whose throwable is the original exception, while a `CancellationException` is rethrown and not reported.